The publishing flows have no Robolectric coverage yet. These include the publish menu on the user's own account page, which opens article, atlas, video, Q&A, manuscript and attestation screens, and the picture pickers on the posting screens. A test for them needs a few things the shared test helper class cannot give today: a logged-in user, the latest toast text, a small local image file, a way to answer a started picker with that file, and a way to lay out the list inside a popup. Without these, every publishing test would repeat the same setup.

The helper class `Waits` currently holds polling and lookup utilities: waiting on a condition, finding a row in a `RecyclerView` by text, and reading a `TextView`'s text by id. I am writing a publishing test. It logs in as user "7", taps `image_publish` on `PersonalMatrixActivity`, and then works with the `PopupWindow` that opens. That popup's `RecyclerView` is not attached to the activity's window, so the activity's layout pass never reaches it and the list has no children to click. The helper therefore measures the list exactly at 1000 wide, at most 3000 tall, and then lays it out. After that the test can count the eight rows and click one by title.

The other helpers are small. `login` builds a `User` with the id and passes it to `UserManager.getInstance().login`, and the test's teardown calls `logout`. `toast` wraps `ShadowToast.getTextOfLatestToast()` in `String.valueOf` so that a missing toast gives "null" and not an NPE inside an assertion. `picture` writes a few bytes into the activity's cache directory, which is enough for a file:// Uri. `pick` takes the next activity started for result and feeds back `RESULT_OK` with that Uri. Routing it through the activity should also reach a fragment that started the picker, but I still need to check that against `SelectPhotoBottom`. I keep these in `Waits` and not in the test itself because other screen tests will probably want the same login and picker handling.

A test should pin down several things. The own-account page shows the publish button. The menu has eight entries and closes after a tap. Each entry starts the right activity with the right `class_type` or `matrix_id` extra.